The generated binding for the lote special auction splash reads its view model state through unclearly named calls (toggleView, getSpecialAuction and a method called e on the result). It should read the view model's loading status and special auction data and their current values plainly. That keeps the binding readable and in line with the view model's public API.

Today, executeBindings handles two dirty-flag groups. When the 0x15 bits are set, it takes viewModel?.toggleView() as the loading status holder and registers it as observed field 0. It then casts the result of e() to LoadingStatus and derives notDefault and notLoading. When the 0x1e bits are set, it takes viewModel?.getSpecialAuction(), registers it as field 1, and casts e() to SpecialAuction. The name toggleView says nothing about loading status, and it is unclear what e() returns. I want the binding to use the loadingStatus and specialAuction properties and read each holder's value directly.

I keep everything else as it is: the registration indices, the flag masks, the casts, and the null-safe calls. With a null viewModel, status is still null, so notDefault and notLoading both come out true. I still need to check that LoteSpecialAuctionSplashViewModel exposes loadingStatus and specialAuction as LiveData-like properties with a value. A test should pin two things: changing the loading status toggles the views driven by notDefault and notLoading, and posting a SpecialAuction fills the subtitle.